In the personal center, the "points" entry (pc_points) does nothing when tapped, unlike the downloads and cases entries beside it. Tapping it should open the points page, so users can check their points from their own profile.

PersonalCenterFragment attaches itself as the click listener to pc_downloads and pc_cases only. Its onClick switch starts DownloadManagerActivity or CateListActivity for those two ids. The pc_points view is in the layout, but no listener is set on it, so a tap on it is ignored. The simplest fix follows the same pattern: register the fragment on pc_points and add a case that starts IntegralActivity through an Intent built from mContext.

I keep the single switch in onClick rather than adding a separate anonymous listener, so all three entries are handled in one place. I need to keep the break on the pc_cases branch so it does not fall through into the new case. IntegralActivity probably still needs a check that it is declared in the manifest, and whether it needs a logged-in user. A test should tap pc_points and assert that the next started activity is IntegralActivity, and that tapping pc_cases still opens only CateListActivity.